The project-management (项目管理) tests do not yet check real behaviour. The kanban test prints screen text and dumps the view tree. It only confirms that one content line appears after two taps. It checks no durations, record fields or read-only state.

Several flows have no coverage at all:
- filtering the project list by company (选择单位) and clearing the search box again
- filling in a construction record (填写施工记录), including its validation
- the rule that an optional procedure must wait until the required ones are finished, with its progress limits
- stopping (停工) a project and starting it again (开始施工)

I want real assertions for all of these, so that regressions in project workflows are caught.

Today the kanban test opens the tower project and taps "新机组安装". It then prints the kanban and records screens along with the last toast, and calls InspectionJobTest.dump on the decor view. It opens a record by tapping "完成机组就位" and only waits for "基础水平度". That is debugging output left in place, not a test. The search test checks that the tower project vanishes when searching "水泵". It never checks that the matching project "一分公司水泵更换" is shown, and nothing covers clearing the search or choosing a unit.

I'll tighten the kanban test so it checks what the screen actually shows. The header should show the total duration "总工期：" with 17 days, and the procedure strip should show "新机组安装" with its count of 2 between its neighbours. The record row should show its time, person and 30.0% progress. Opening that row should show content, standard and result, with "查看异常" and "查看备注", and no "提交" button, since a saved record is read-only. For the list, after clearing the box I'll pick "示范物业一分公司" in the unit picker. The totals should then read one project waiting, and only the 水泵 project should remain.

The new flows change shared server state, which is the main risk. I'll look each object up through server.store().find before acting: procedure 1211, procedure 1213 and project 1200. In a finally block I'll put back progress, status and stops, and remove the tasks the test created. I still need to check that the store's remove-by-field works the way I expect. Without this cleanup, a completed required procedure or a stopped project would break the other tests.

For the construction record, the first thing to pin is validation. Submitting empty must show "基础水平度，尚未完成作业！". A valid submit must close the form and also finish the kanban and records screens. The stored task must then carry the procedure id, progress 100, the inspect result, two doMan entries, and procedure status 2. "上次进度" must not appear for a required procedure.

For the optional procedure "调试运行", the first tap must show "须先完成必填工序后再选择其他工序操作。". Then I set the required procedure's progress to 100 and open the form again, which should show "上次进度" of 0. Entering 120 must raise the range message exactly as the app words it, and 60 must be accepted and stored. The stop flow needs these checks:
- an empty reason gives the toast "请填写停工原因"
- a real reason sets status 2008 and the list counts one as "已停工"
- the history shows the reason with zero photos
- "开始施工" asks "是否重新开始施工？", then restores 2006 and writes an endDate into the first stop

Structurally, the stop test has to reopen the kanban from the same project list after the first kanban closes. So I'll split openProject into kanbanOf(projects, name), which taps the project and waits for "调试运行" so the procedure strip is loaded. I'll also add openProcedure for the tap-and-open step. I'm keeping these local to the class rather than adding them to JobTest, because only these tests need them. The finder and remover work on fastjson JSONObject, so the class needs that import. The print and dump calls all go away, leaving assertions only.